The pump-and-pay screen's work observers, callbacks and click listeners are moving out of the activity into their own classes in the pump.pay package. From there they cannot reach the activity's private state. They need to read and replace the current pump session and the pumping fragment, show dialogs, get a context, and drive the payment widget and loader. They also need to call the activity's own handlers. The flow must behave exactly as before. After the purchase-order worker stores a new order, the activity must use that saved session, not a stale copy it holds in memory.

The activity keeps its working state in fields that the new classes cannot see from another package. These are pumpAndPaySession, pumpAndPayPumpingFragment, fragmentManager, baseActivity, TAG, confirmPurchaseWidget and progressOverlay. The same goes for its handlers: showStuffTutorial, onClick, receivedMessage, onPumpPickerPaymentSelected, onPaymentSelected and updateItemSelectSkipButton. Inner lambdas and observers used to touch these directly. Once those bodies live in pump.pay, every one of those reads, writes and calls needs a route back into the activity. Some of these members, such as baseActivity, fragmentManager and progressOverlay, probably come from BaseActivity with limited visibility. I still need to check which are declared here.

I will give the activity public static entry points that take the activity as their first argument. PayActivity and GiftCardActivity are getting accessors of the same static shape. CheckoutActivity is getting package-private instance methods, but only because its listeners stay in the same package. Here the callers sit in another package, so the entry points have to be public. Making the fields public would expose them to everything and allow writes from anywhere. Handing values into each observer's constructor would freeze them at creation time. That breaks for pumpAndPaySession and pumpAndPayPumpingFragment, which get reassigned during the flow. Passing the activity and reading through it keeps every access current. I am pairing explicit setters with the getters for the session and the pumping fragment, because observers replace both.

Many of the entry points return the same thing under different names. Several FragmentManager getters return fragmentManager for different error dialogs. Many BaseActivity getters, one per use site, return baseActivity. Two unclearly named ones, getPurchasedItemsKey and getPurchasedCountKey, also return baseActivity. getAwsLogger returns TAG, and getOrderSummary returns the session. The names say what each caller uses the value for, even where the name reads oddly. The handler entry points only delegate to the existing private methods, so their behaviour stays where it is.

One entry point does more than delegate. The purchase-order worker writes the new order into the saved session, so the session in memory goes stale once the order exists. onPurchaseOrderCreated reloads pumpAndPaySession from PreferenceObjectWriter.getPumpSession using baseActivity. There is one edge case to check. If nothing is stored, getPumpSession may return null, and this would overwrite a usable session with null. I need to confirm what it returns in that case and how later code copes. Timing also matters: the observer must call this only after the worker reports success, or the reload reads the old session.

On the supporting side, I need to import FragmentManager and LoaderComponent. PaymentMethod, List, ItemObject and PreferenceObjectWriter are probably already imported for existing code, but I will check. The observer and listener classes in pump.pay have to be written or moved to use these entry points. The places in the activity that built them inline must construct them with the activity instead. Those other files are where most of the risk sits.

A test should pin down a few things. The getters return the live field values after the fields are reassigned. The session and fragment setters write through. Each handler entry point reaches its private method with the same arguments: the item name and count for the purchase confirmation, the message and queue URL for the AWS result, the payment method for both payment paths, and the item list for the skip button. Finally, onPurchaseOrderCreated leaves the activity holding whatever session was last saved to preferences.